In the trip summary screen, `initTripDate` keeps the default end-of-range timestamp in a local named `calendar`. It is really a millisecond value for 23:59:59 today, not a Calendar, so the name misleads readers. The name should say what the value means.

Right now `initTripDate` calls `CalenderUtil.getTimeInMS(hourOfDay = 23, minuteOfDay = 59, secondOfDay = 59)`. It stores the result in a local called `calendar` and passes it as a string to `viewModel.toDate`. The comment above it says that until a date is picked, the range ends at 23:59:59 today. The name `calendar` suggests a Calendar object, which does not match that meaning. I am renaming it to `endOfToday` so the name matches both the comment and the value. I am not restructuring the code or inlining the call, because a named local keeps the intent readable.

This is a pure rename, so behaviour does not change. `toDate` gets the same string, and the from-date field and its click listener stay as they are. The same naming cleanup is happening elsewhere: `detailsData` becomes `responseData` in the login and registration `doLogin` methods, and `observerRegister` becomes `loginData` in `LoginViewModel.login`. No new test is needed. An existing check that `toDate` defaults to end-of-today should still pass.